In the sectioned list adapter inside OutfitPickerFragment, every loop and method names its per-section list of friends "adapter". These values are plain ArrayList<FriendsData> objects, not adapters, and the class itself is an adapter. That makes getCount, getViewTypeCount, getItemViewType, getItem, getView and addSection harder to read than they need to be, and it invites mistakes when the position arithmetic is changed. The list for each section should carry a name that says what it holds. Nothing the list shows or how it behaves should change.

The adapter keeps a map, sections, from a section title to an ArrayList<FriendsData>. It also keeps a parallel headers list. Every method that walks the sections binds each value to a local variable called adapter. getCount adds one header row per section plus its size. getViewTypeCount starts at 1 for the shared header type and adds each section's size. getItemViewType assigns types that run across sections. getItem returns either the section key or a FriendsData. getView picks a header or an item row the same way. addSection's parameter is also named adapter. So a reader sees "adapter.size()" and "adapter.get(position - 1)" inside a class that is itself an adapter, and might think it is dealing with nested adapters that have their own getView logic.

The fix is a pure rename of that local variable and parameter to friends, which matches the element type FriendsData. I considered renaming it to something generic like section or list. But section is already used as the loop key in getView, and list is vague. I also thought about pulling the repeated walk over the sections into a shared helper that resolves a position to a section and offset. That would be a real refactor touching the position arithmetic in three places, and it goes beyond making the names honest. I'd rather keep this change free of behavioural risk.

The edge cases are about making sure nothing collides or shifts. In getView the loop key is section, and the new name friends does not clash with it, with item, or with holder. In getItem the key variable is key, so there is no clash there either. The arithmetic stays exactly as it is: size is friends.size() + 1, a header sits at relative position 0, and viewtype advances by friends.size(). addSection keeps its signature apart from the parameter name. Java callers pass arguments by position, so callers elsewhere in the fragment are unaffected. I should still grep for any remaining adapter locals that refer to these lists, so that the naming ends up consistent.

Because behaviour is unchanged, the useful test is a regression check on the position mapping. Add sections with one and three friends. Then assert that getCount is 6 and that getViewTypeCount is 5. With those sizes, getItemViewType should return 0, 1, 0, 2, 3, 4 for positions 0 to 5, and -1 past the end. getItem should return the titles at the header positions and the right FriendsData elsewhere.